The hidden-preferences image view is hard to follow because its names do not match what it does. The counter is called a tap count, but it is advanced by a timer once per second while the touch is held. The check that gates the expose action is named as if it detects an installed app, but it only compares this app's own package name with a fixed list. The nested enum also has an odd accessor name and returns an untyped list. The code should be renamed and tidied so that it reads truthfully, with no change in behaviour.

Today the view starts a Timer whose TimerTask posts tickRunnable to the handler every 1000 ms, with the first post at once. Each onTick increments tapCount and computes remainingCount as secretTapCount minus tapCount. Once that goes below zero, cancelCountdown stops the timer and resets the count to zero. Nothing in that path counts taps. The finger goes down once and the timer does the counting, so "tap" tells the reader the wrong story. The counter and its limit should both be named after ticks. I also need to update the doc comment on onTick, which names the limit, so it stays correct: ticks 5 to 9 show 5 down to 1, tick 10 shows the expose message, and tick 11 cancels.

The gate method isSecretAppInstalled returns whether AllowedPackage.listPackageNames() contains getContext().getPackageName(). No other app is looked up, so I will rename it to say it checks whether this package is an allowed one, and change its single caller after the isDismissed test. Inside the enum, getPackageName2 becomes getPackageName. That does not clash with anything. The enum has no such method of its own, and the outer call goes through getContext(), so it still reaches Context. listPackageNames should return List<String> built with a diamond ArrayList instead of raw types. That removes the unchecked warnings and makes contains read as a string comparison. The static modifier on the nested enum is redundant, so it goes.

A few qualified references can be shortened. The method reference in the field initializer can use plain this, which means the same instance there. In the anonymous TimerTask, handler and tickRunnable can drop the outer-class qualifier, because TimerTask has no members with those names and they still resolve to the view's fields. Keeping tickRunnable as one stored instance still matters, because that is what lets removeCallbacks find queued ticks. I will leave that comment as it is.

I considered changing the countdown or reset logic while I am here, but this is meant as a pure rename. The same tidy-up is going through the related preference classes. In SafeSettings the short locals get descriptive names. ProcessUtils.parseIntOrZero returns its result directly. In the numeric list, ringtone and dialog preferences, the flag read from the remote-preference attribute gets one consistent name everywhere. I still need to search the project for any other reference to the old method and field names, including reflection and resources. They are private, so probably there are none.

Tests should fix the behaviour, not the names. Under a controlled handler or looper, holding the view should produce no countdown message for the first four ticks, countdowns from 5 to 1 for ticks 5 to 9, and the expose message at tick 10. Tick 11 should stop the timer and return the count to zero, and lifting or cancelling the touch should also reset it. A separate check should confirm that the allowed-package list contains exactly the enum's package names as strings, and that the gate returns false once the helper reports it dismissed.